The click handlers in the view-binding classes name their View parameter with the unclear placeholder p0. I want a readable, consistent name across all bindings, so the classes read like the rest of the code and are easier to maintain. Click behavior must not change.

In this binding class, every DebouncingOnClickListener overrides doClick with a parameter called p0. None of the bodies use it: they call target.gotoParticipatedEvent, goBack, openMenu or doLogout. The name tells a reader nothing. The fields holding the views already have descriptive names such as btnSubmitView, imgBackView, imgMenuView and txtDetermineView. In some sibling bindings, such as ForgotPasswordActivity and InterestedEventActivity, the fields still use numeric names like view2131624108, and those get renamed alongside. Here only the parameter needs changing.

I rename the parameter to v, the usual Android name for a click listener's View argument. I do this the same way in PaymentStatusActivity and in the other bindings, ResetPassword, SMSCertification, SelectEventDate, Register, ForgotPassword, InterestedEvent, LatestEvent and EventDetail, so no file keeps the old name. The parameter is unused and its name isn't part of the override signature, so behavior, debouncing and unbinding all stay the same. No test targets this, so an existing build or UI run that taps these views is enough check.